Across the app's activities and fragments, view lookups still carry explicit casts on findViewById results. Since the generic findViewById exists, those casts are redundant and trigger lint warnings. Several screens also look up views into locals that are never used, along with imports that exist only for those locals. In MusicFaceActivity, this applies to the title layout, the bass seek bar, and the LinearLayout and SeekBar imports. The noise hides real warnings and makes the setup code harder to read. The wanted outcome is cleaner view-binding code with no behaviour change.

In MusicFaceActivity, initViews casts the back icon and title lookups to ImageView and TextView. It also looks up title_layout into a local LinearLayout that nothing reads. After initViews, onCreate looks up the five bottom TextViews and the five VerticalSeekBars, again with explicit casts. It then fetches seek_bass into a local SeekBar that is never touched before the arrays are filled. The LinearLayout and SeekBar imports exist only for those two dead locals.

The casts are redundant because findViewById is generic. Its return type is inferred from the assignment target, so each field or typed local receives the right type without a cast. The inferred cast still happens at runtime, so a wrong view type in the layout fails the same way as before. I drop the casts instead of adding suppressions, because the redundancy is the problem and not the warning. I delete the two unused lookups outright. Keeping them under a suppression would leave dead calls in onCreate. Removing them has no effect, since a lookup with no consumer changes nothing. Once they are gone, the LinearLayout and SeekBar imports go too, while the ImageView, TextView and View imports stay in use.

I have to preserve ordering. The comment before initViews says it must run after setContentView. The comment before the arrays says they are filled only after every lookup and follow the 1-to-5 id numbering. My edits don't reorder anything.

The same cleanup applies across the project. That covers SavedActivity, AboutActivity, BaseActivity.initTitleBar, SearchFragment and SearchActivity. It also covers the unused RadioButton lookup in SetActivity's onCircleAnimChanged and the unused native ad FrameLayout in OnlineFragment, along with its import. Any other file still using this pattern probably needs the same look.

There is no logic to test. The build must compile with the imports trimmed. Lint should no longer report redundant casts or unused variables in these files. A quick run of MusicFx should show the title, the back button and the five seek bars still wired up.